The code that loads WhatsApp statuses and switches tabs is full of bare numbers. There are SDK level 29, a permission flag of 1, and visibility values of 0 and 8. Comments are the only thing that explains what these numbers mean. That makes the code hard to read, and a reviewer can easily misread them or drift out of sync with them. We want each check and call to state its meaning through the platform's named values, with no change at all in behaviour. That way the code explains itself and the comments can go.

In MainTaskRunnable, the status-loading path checks Build.VERSION.SDK_INT >= 29 before it reads the saved tree URI from the "PATH" preference. It then calls takePersistableUriPermission with a literal 1, and a comment has to explain that 1 means read access. The video-tab branch sets videoIndicator to 0 and imageIndicator to 8, again with a comment that decodes those numbers. The meaning lives only in the comments.

I'll replace each literal with the platform constant that has the same value. 29 becomes Build.VERSION_CODES.Q, 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, 0 becomes View.VISIBLE and 8 becomes View.GONE. Intent is already imported, so the only new import is android.view.View. The comparison stays >= against the same API level, so devices on exactly Q still take the tree path. The flag value is unchanged, so the persisted grant behaves as before.

I'll trim the comment about the read flag, since the constant now carries that meaning. The visibility comment could now go too. Other places repeat the same literals: the tab listener, the activity's permission request and onActivityResult (where -1 is RESULT_OK), and a few helpers with SDK checks and log levels. I'll convert those together so the style stays consistent. Wherever View or Log constants appear in a file, that file needs the matching import. No test should see any difference. A simple check is that image and video loading, and the folder-permission flow, still work on API 29+ and below.